The playlist dialog no longer builds against the project's current libraries and helper classes. Its reactive chains call methods under unclear single-letter names instead of the standard RxJava operators. It imports an event helper from a package that is being retired, and it calls sync helpers by names the sync manager no longer uses. Please bring the dialog in line with the sibling dialogs that are being updated the same way. Saving to playlists, adding favourites, loading local lists and the permission-retry flow should all behave exactly as they do today.

Right now `PlaylistDialog` builds its reactive chains with calls like `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.c(new Action1…)` and `.b(subscriber)`. In `subscribeAsync` it goes further and refers to schedulers through paths like `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()`. None of these are the public names in the RxJava 1 `Observable` API or the RxJava 2 `Flowable` API, so the file probably fails to compile. Even where it compiles, nobody can read what each step does. The same single-letter pattern shows up in `SongDownloadDialog` and `ConfirmDialog`, and those are getting the same treatment, so I want this dialog to match them.

The intended meaning of each call is clear from its arguments and its position in the chain. A scheduler passed before the observer-thread hop is `subscribeOn(Schedulers.io())`. The main-thread hop is `observeOn(AndroidSchedulers.mainThread())`. An `Action1` in the middle is `doOnNext`, and the terminal call taking a `Subscriber` is `subscribe`. In `subscribeAsync`, the `Flowable` takes `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, and the existing `.subscribe(subscriber)` stays. I am keeping the fully qualified RxJava 2 names there because the file already imports the RxJava 1 `Schedulers` and `AndroidSchedulers`. A plain import of the v2 classes would clash. Introducing a wrapper or switching the whole dialog to one Rx version is a bigger change than this task calls for.

The second part is naming. `EventCenter` from `mvc.events` becomes `EventTracker` from `mvc.event`, the package the other dialogs and `PlaylistDetailActivity` are converging on. `SyncManager.saveAlbumAsPlaylist` becomes `toUserSavePlaylist`, and `addSongsToFavorites` becomes `toUserFavPlaylist`, matching what `SongDownloadDialog` now calls. The argument lists stay the same: context, playlist and songs for the first; context, `1` and songs for the second. I still need to confirm that `EventTracker` in that package has a static `post(String)`, and that both `SyncManager` methods exist with these signatures.

Behaviour has to stay the same everywhere. Logged-in favourites still run through `ThreadUtils.runAsync`. The logged-out favourite path still calls `setSongAsFavorite`, and on success it still calls `refreshListener.onUpdated(true)`, posts `PlayListUpdatedEvent(playList)` and `"RxReflesh"`, runs `checkFavoriteMilestone`, and shows the toast only while `successShown` is false. `createLocalSongList` still detects the last song by matching `youtube_id` against the last entry of `p.songs`, not by counting callbacks. The confirm-tap listener and `subscribeEvents` keep matching the string `"dialog_permission_download"` and finish with `RxBus.defaultSubscriber()`. I am not changing when or how often those subscriptions are created.

One thing to watch is the order within each chain. `subscribeOn` then `observeOn` must map onto the old `.d` then `.a` exactly, and `doOnNext` must sit before the terminal `subscribe`. Getting either wrong would move database or network work onto the main thread, or run UI callbacks off it. Other callers of the renamed `SyncManager` methods and of the old `EventCenter` probably exist in files I am not touching. Those need a project-wide search so nothing still points at the old names.

The first check is simply that the module builds. Beyond that, a test should pin down three things. First, the logged-out favourite path delivers `onNext` on the main thread and posts both `PlayListUpdatedEvent` and `"RxReflesh"`. Second, `loadLocalSongLists` subscribes on the io scheduler and delivers results on the main thread. Third, posting `"dialog_permission_download"` on the bus after a confirm tap still triggers the follow-up action. A small check of `subscribeAsync` using a test `Flowable` can also confirm that emissions arrive on the main thread.